The test that checks posts on the map puts the user's location in place before the map is opened. So it never covers the real first-run case, where the map tab opens with no location fix yet and the fix arrives afterwards. That case matters because the first fix should move the camera to the user at street-level zoom. The test should cover this order and check where the camera ends up.

At present the test calls locatedAt(LAT, LON) before openMap(). The map therefore starts with a fix in hand, and the only things the test checks are the markers: exactly one for the tag, with a title that marks it as a MSG. Nothing covers a map that opens before any location exists. That is the ordinary cold start, and it is where the first-fix behaviour of moving the camera lives. A regression there would go unnoticed.

I plan to start MainActivity myself with Robolectric.buildActivity(...).setup() and assign it to main without setting a location. Then I open the map and only afterwards push a fix through shadowOf(devices()).simulateLocation(position(LAT, LON)). I still need to check that devices() and position() are available from MapBase and that openMap() works off an existing main. After the marker wait and the settle, the test should assert that the camera target is LAT/LON within 1e-4 and that the zoom is exactly 16. The existing marker assertions stay as they are, and the count of exactly one marker for the tag already shows that the far post is not shown. I will not keep calling locatedAt, because that would hide exactly the ordering I want to pin down. The test needs a new static import for shadowOf and an import for MainActivity.